When a request fails with a session error, the shared presenter error handling can crash the app. This happens if the view is a detached fragment or is neither an Activity nor a Fragment, because there is then no Activity to use. These errors should still be handled and the user logged out where that applies, without a crash.

In the RequestError handling, the presenter finds an Activity from iBaseView. It casts the view if it is an Activity, or calls getActivity() if it is a Fragment. Otherwise the value stays null, and getActivity() also returns null for a detached fragment. The 10011 branch already knows about this, since its comment says finish is skipped. Its logout helper, though, always passes the Activity to LoginActivity.start, and starting a screen from a null Activity probably throws. The other branch just below hands the same possibly-null Activity to showLogoutDialog, which needs a real Activity to build a dialog.

I'd rather guard at each call than skip the whole branch. That way userRepository.logout() still runs in logout(), and only the screen launch depends on having an Activity. The dialog branch skips showLogoutDialog when there is no Activity, and it still returns true, so the error counts as handled either way. I'll update the 10011 comment to say the login screen is skipped too.

A test should use a plain view and a detached fragment for both codes, and check three things: no exception, repository logout still called for 10011, and the handler returning true.